The launcher's logging goes through a mix of differently named logger methods (warn, info, error, debug, report, reportError), and other parts of the app use yet more spellings for the same levels. This makes it hard to tell which level a call lands on and keeps the logger's surface cluttered. The launcher should log through the one consistent set of level-named methods now used across the app, with the same messages, categories and levels as before. The places that report an error without a caller instance should use the caller-less error form the logger offers.

Today the launcher logs through several spellings on MfLogger.INSTANCE: warn, info, error and debug with a caller, plus report and reportError with only a ModuleTag. Elsewhere in the app the same levels go by still other names, such as logTaggedInfoDebug, logStatus, logError, w and logPermissionResult. Those are being moved onto one vocabulary: logDebug, logInfo, logWarn and logFail, plus Debug-suffixed variants. This launcher is one of the larger callers and has to follow.

The mapping I use is one to one. warn becomes logWarn, info becomes logInfo, debug becomes logDebug, and error becomes logFail. The caller argument stays as it is: CasinoGameLauncher.class in static code, and this inside the anonymous Retrofit Callback objects. The ModuleTag (UGC or CCMS) stays too, and so does the message supplier lambda. I keep the first argument unchanged so the reported source does not shift.

The calls with no caller instance need more thought. Those are the three report calls in the force-logout and error-code branches and the reportError call after tagNotFoundMessage. MfLogger is gaining a @JvmStatic error(category, message) that routes to logFail, passing the category as both instance and category. Because it is @JvmStatic, Java can call it as MfLogger.error rather than through INSTANCE. That is the form I use for all four. I could pass CasinoGameLauncher.class into logFail instead, which the surrounding code suggests. But that would turn these into ordinary instance-tagged failures, whereas the caller-less form keeps the fact that they carried no instance. Whether the old report and reportError did exactly what logFail does still needs a look. If report was a softer level, these four lines change severity, and I should confirm that is intended.

Several details must stay untouched. In the category switch, default logs a warning and then falls through into case 1, which asserts that the category is 1 and returns "slots". I am changing only the method name there, not the flow. The finalErrorCode, finalErrorMsg, finalErr, finalErr1 and finalMsg copies must remain, because the lambdas can only capture effectively final values. Inside the Callback bodies, this still refers to the anonymous callback. The log tag is therefore the callback class, not the launcher, exactly as now. I also keep the order of each log call relative to DialogUtils.showMessage, the logout and completeLaunch, since the comments describe that ordering.

Beyond this file, every remaining caller of the old names has to move before those names can be dropped. App, the races provider, LobbyBarFragment, SumSubManager, StompManager, GeolocationDialog and EvdeDexFragment are part of that set, and others probably exist. I will search for INSTANCE.report, reportError and the bare warn, info, error and debug calls on MfLogger. Until they are gone, the old methods probably have to stay. There may be a name clash to check as well: MfLogger gains a static error(ModuleTag, …) while an instance error may still exist. Java overload resolution should handle it by arity, but I want that confirmed at compile time.

A test should pin down several behaviours. Each rewritten call must emit at the same level as before. The UGC and CCMS categories and the message text must be unchanged. The four caller-less calls must reach the failure level, with the category standing in as the instance. I would also check two paths. An unknown category should log one warning and still return "slots". A force-logout error should log the warning before the logout and the error after the dialog. If the logger evaluates suppliers lazily, a disabled level should not invoke the lambda.